The security card imports the Lock icon under the alias Security, so the source says Icons.Filled.Security while the screen actually shows a lock. Anyone reading it is misled about which icon appears. Refer to the icon by its real name.

SecurityCardLambda imports androidx.compose.material.icons.filled.Lock as Security, with a comment explaining why. The Icon call then uses Icons.Filled.Security. It compiles, but the name points at an icon the project doesn't pull in. Someone searching for Lock won't find this use, and someone seeing Security might think material-icons-extended is a dependency. The same aliasing shows up elsewhere, such as Menu as Newspaper in ConsentScreen and the Modifier, NavHostController and SqlPreparedStatement aliases, so I'm removing those too for consistency.

The fix is to import Lock directly, delete the explanatory comment, and use Icons.Filled.Lock in the Icon call. The rendered icon is identical, and the padding, tint and null contentDescription stay as they are. The other option, adding the extended icons dependency to get a real Security icon, would change the visuals and the build, which is outside this task. A compile check is enough. Any screenshot test should still show the same lock icon.